In the queue server response parser, the State and Sum of each DocState are handled by the DocStateList handler itself rather than inside the DocState they belong to. Parsing should follow the XML nesting, so State and Sum count only within a DocState and each entry gets its own values.

Right now DocStateListState does two jobs. start_DocState calls reactor.start_DocStateReturn, and end_DocState ends the entry and adds it to the list. The same class also has start_/end_ handlers for State and Sum that write into whatever DocState return the reactor currently holds. So a State or Sum element is accepted at list level as well, and the handler's method table mixes names from two levels of the document. I will move State and Sum into a small per-entry state, DocStateState, that calls start_DocStateReturn in its constructor. start_DocState will only begin that state. This is the begin(new ...State(reactor)) pattern QDocListState already uses for its nested Return, and I am applying the same split to QDoc in QDocListState.

end_DocState stays in the list state. That assumes the framework pops the child state before it calls the parent's end handler for the closing tag, which I still need to confirm in QServerBaseState. The new class keeps its own static methodTable, built through makeMethodTable. A test should parse a DocStateList with two DocStates and check that each entry gets its own State and Sum, and that both entries end up in the list in document order.